When the ad SDK has already been initialised in the process, any later call to initTT never invokes its callback. Anything that starts the SDK a second time therefore waits forever for onSuccess or onError. Every initTT call should report back. After a failed start, a retry should also run initialisation again instead of being treated as already done.

Right now doInit in TTAdManagerHolder checks the companion flag sInit. Only on the first pass does it call TTAdSdk.init, set sInit to true and call start(). A later call skips the whole block, so start() never runs and the callback passed in is stored but never fired. The fail path also leaves sInit set to true, so after a failed start every retry is skipped too. InitConfig works around this by reporting ready at once when sInit is set, and its comment describes the old behaviour.

I'll keep TTAdSdk.init behind the sInit guard, because the config only needs building once. I'll move start() outside the guard so every initTT call reaches the SDK start and gets its own success or error. In fail I'll clear sInit so a retry runs init again. The InitConfig shortcut can stay, but its comment needs rewording. The test in StartAndAdsTest waits until sInit is true and then calls initTT on a fresh holder. It idles the main looper and asserts that onSuccess fired before the splash countdown continues to MainActivity.